The module loader still works with the old ModuleEntry type, but the modules now implement Module. The loader needs to instantiate, hold and notify them as Module. Other code also has no way to ask which modules actually loaded. It needs a read-only view of those names, so that callers cannot alter the loader's internal bookkeeping.

Right now loadModules walks the moduleEntries pairs and creates each class by reflection with Class.forName(...).newInstance(). It casts the result to ModuleEntry and appends it to modules and moduleNames only on success, which keeps the two lists index-aligned. notifyCreated and notifyDestroyed iterate the list as ModuleEntry. The module type is now Module, so I am switching the import, the list's element type, the cast, both loops, and the comment that names the cast target. Behaviour is otherwise unchanged. The cast still sits outside the caught exceptions, so a class of the wrong type still stops the loop. I am not changing that here. Other files that refer to ModuleEntry probably need the same rename, and I should check them.

For the names, I am adding getModuleNames. It returns a new ArrayList copy of moduleNames, not the field itself, so callers cannot break the alignment with modules. This follows ServiceRegistry2.getNames, which also returns a copy. A test should load a mix of valid and missing classes and check that the names list holds only the successful ones, in order. It should also check that modifying the returned list does not affect a second call.